In the Pop_MainActivity screens, the private helper that sets up the AdMob interstitial is named as if it shows the ad. All it does is build and configure the ad. The name misleads readers about when an ad appears, so it should describe what the helper actually does.

Right now `showAdmobFullAd` creates a `com.google.android.gms.ads.InterstitialAd`. It sets the unit id from `sp.getAdmobinterstrial()` and attaches `AdmobReloadListener`. It does not load or show anything. onCreate assigns the result to `mInterstitialAdMob` and then calls `loadAdmobAd()` separately. The Javadoc in this file already says the helper configures the interstitial without loading it. One sibling screen's comment even opens with "Despite the name". A reader who trusts the name could expect an ad to pop up during onCreate.

I'm choosing a plain rename to `createAdmobFullAd` over merging build and load into one method. The order in onCreate and the separate `loadAdmobAd` step are intentional, so they should stay as they are. Behaviour doesn't change. The method is private, so callers only exist inside each activity, but the same helper is copied across every Pop_MainActivity variant. I'll rename it in all of them and reword the "Despite the name" comment. Building every variant is enough to catch a missed call site.